The frame grid screen's setup code carries a redundant cast when it attaches its adapter, and it uses an oddly numbered exception variable name. I want this tidied so the code reads cleanly. Grid behaviour, scroll restore and image loading must stay exactly as they are.

Right now `listView` is assigned from `findViewById(R.id.gridview)` with a cast to `GridView`. The very next statement casts it to `GridView` again just to call `setAdapter` with a `FrameGridAdapter`. That second cast adds noise and suggests the field's type may not support the call. `setAdapter` is probably reachable through the field's declared type, possibly the `AbsListView` field in `AbsListViewBaseActivity`, but I still need to confirm that before dropping the cast, or the code will not compile. In the method that reads `img_url` from `frameArray`, the `JSONException` is caught as `e1`. No other exception is in that scope, so the suffix means nothing, and I am renaming it to `e`.

I prefer the smallest edit that removes the noise over retyping the field, because other code shares that field. Neither edit should change runtime behaviour. The adapter is still set before `smoothScrollToPosition(AppState.selectedFramePosition)`, and the stack trace is still printed. A test only needs to confirm the grid still fills in and that tapping a frame still loads its image.